Tapping the bomb button twice in quick succession can throw two bombs. The first tap's 0.2s bounce has not finished when the second tap arrives, so the second tap is accepted too. A second tap during the bounce should do nothing, so that one tap spends exactly one bomb. The game tests need a regression test that proves this.

In this test base, tap(Shape) computes the shape's centre in scene coordinates. It sends a touch down and a touch up through touch(), then calls pass(0.5) so the click effect finishes. I can't fire a second touch while the first bomb's bounce is still running, because every tap waits half a second. I'll split the touch part into its own helper, press(Shape), which sends down and up with no time passing. tap() becomes press() followed by pass(0.5), so existing callers behave the same. The gameplay test can then call press(bomb()) and then tap(bomb()) and assert that NUMBER_OF_BOMB dropped by only one.

The real fix is in BombSprite. isBombReleased is cleared only after both 0.1s pulses end, so it has to be cleared at touch-down instead. While I'm in this file, I'll move the stray javadoc for touch(), which currently sits above banners(), back onto touch().